The upload resource list picks files through the general file utility, which is being trimmed down to plain file helpers such as cache directories, file names and sizes. File picking here should go through the shared upload-selection helper instead. The picker's behaviour must not change: images upload directly, and other files are size-checked first.

Right now `startSelectedFile` calls `FileUtils.selectFileBySaf` with `ACTIVITY`, `OSSUrlConfig.COMMON_FILE_PREFIX`, the `"_bccl"` suffix and a callback. The callback reads `fileInfo.getFilePath()` and then either uploads an image or checks the size first. `FileUtils` is being reworked into a plain file helper. Picking a file belongs with the upload flow, so this call should probably use `UploadImageFileUtils.selectFile`. I would rather point the adapter at the upload helper than keep a picker inside the generic utility just for this caller.

I keep the same four arguments so the generated file names keep their prefix and suffix. I still need to check that the helper's callback passes an object with the same `getFilePath()`, so the lambda body works unchanged. I also need to check that a cancelled pick still skips the callback, as before. Any other caller of `selectFileBySaf` probably needs the same switch.

A test should pin down three things. Picking an image still uploads directly. A non-image file still goes through the size check. The resulting name still carries the common prefix and `"_bccl"`.